Several GameUtil methods are named for things they do not do, and that makes the display-list code hard to follow. The method that writes a plain frame packet is called "camera", the transformed frame packet is called "tile", and the transformed image-slot packet is called "timed". setRenderMode only sets the loading progress. setWrappedText only stores a Java string as text. cacheRotatedImage writes a scaled copy. ScriptThread's drawPrimPacket has placeholder parameter names. Callers, including the display-list tests, should read as what each call actually writes. Behaviour must not change.

The packet writers in GameUtil are thin wrappers. writeCameraPacket writes header 8 followed by a frame and x, y. writeTilePacket hands header 9 to writeTransformPacket with a frame index. writeTimedPacket hands header 10 to writeTransformPacket with a slot index, and the test fills that slot from spriteImages. None of them touches the camera, tiles as such, or timing. The test comments already say "mirrored sprite", "the same through the rasterizer" and "turned 90 degrees", so the names work against what readers expect. I'll rename them for what they encode: a frame packet, a frame-transform packet, and an image-transform packet.

The same mismatch shows up elsewhere. setRenderMode stores the percent and repaints, so it becomes setProgress. setWrappedText calls setText(id, encodeText(text)) and does no wrapping, so it becomes setStringText. cacheRotatedImage takes a scale and flip and no angle, and its own javadoc says it draws copies, so it becomes writeScaledCopy. In ScriptThread, drawPrimPacket loops over tiles under a mask and forwards to the frame-transform writer. It becomes drawTransformedTiles, and its transformA through transformE parameters become rotation, scaleX, scaleY, pivotX and pivotY, matching the order writeTransformPacket receives them.

This is a rename only. I'm not reworking signatures, for example making the world flag a boolean on all three writers. That would change the call sites in ScriptThread that pass GameUtil.worldCoords as an int, and it goes beyond clarifying names. Every caller has to follow: GlyphSource's progress reporting and its drawSpriteTransformed javadoc, CGame's text-input handler, ScriptThread's opcode cases and drawTiles, reloadResources, and DisplayListTest. I should search the rest of the project for any remaining references to the old names, since it is a compile-time break.

The existing DisplayListTest cases should pass unchanged apart from the calls themselves. The row expectations stay the same because the packet header numbers and argument orders do not change. The test keeps pinning down the mirrored sprite, the rasterized transform, the 90-degree turn, the 200% pivot offset and clipping at the view edge, so it confirms the renamed writers emit the same bits.